The spending widget presenters still use the old repository and result accessors: a custom observable for the card-linked account (cardLinkedAccountData() with addObserver/removeObserver), and method-style accessors on Result such as data() and errorResponse()?.errorBody(). The shared balance repository and Result type are being moved to a LiveData-backed account and property-style result fields. The monthly presenter needs to follow that move, with its behaviour unchanged, so the project builds and stays consistent.

Right now SpendingWidgetMonthlyPresenter registers accountListener on balanceRepository.cardLinkedAccountData() when it subscribes and removes it when it unsubscribes. The results from getCardLinkedAccountUseCase and spendingRepository.getSpendingInsights are unwrapped with data(). The "no_subscription" status is read through errorResponse()?.errorBody()?.status. The shared types are moving on: the repository now exposes the account as cardLinkedAccount, and Result carries data and error.body as properties. The total presenter is getting the same move to .data, so this file has to match or it won't compile.

I'll observe balanceRepository.cardLinkedAccount with observeForever and remove the observer in unsubscribe. The presenter has no LifecycleOwner, and subscribe/unsubscribe already bracket its lifetime, so a lifecycle-bound observe doesn't fit. That means accountListener has to be an androidx Observer, so I need that import. I also need to check how its declaration is typed. One difference from the old observable: observeForever delivers the current value straight away if one is set. So the listener may fire during subscribe. That is probably fine, because it just triggers a refresh. It also means view must be assigned before the observer is added, which the current order already does.

Everything else is a plain accessor swap. The empty-accountId check still shows the error. On success, insights are still stored and shown. The no_subscription check still routes to showNonPremium. Tests should cover these four things:
- an initial account value reaches the listener on subscribe
- no updates arrive after unsubscribe
- a no_subscription error body still leads to showNonPremium
- an empty accountId still leads to showError